Spawning the extra particles configured for a spell reads each numbered slot, parses it into an id and resolves it all in one nested expression. The parsed id is hard to inspect or reuse there. It should be clearer, and spawning should behave exactly as it does now.

The spawn helper first sends 12 of the primary particle at x, y, z with a 0.4 spread and 0.05 speed. It then walks `PARTICLE_SLOT + i` from 1 upward for as long as `values.getString` returns non-null. For each slot it parses the string with `ResourceLocation.m_135820_`, passes the result to `resolveParticle`, and spawns the extra particle with the same arguments when it is non-null. The parsed `ResourceLocation` is never named, so any work that needs the id itself, such as reporting a slot that fails to resolve, would have to parse the string again. I'm pulling it into a local `id` rather than restructuring the loop, because that keeps the loop bound and the null check untouched.

Edge cases stay as they are. The loop still stops at the first missing slot. A non-null slot never hits the empty-string fallback. How `m_135820_` treats a malformed string is unclear and still needs a look, but nothing here changes it. A test should pin down the spawn calls: the primary count, one spawn per resolvable extra slot, and unresolvable slots skipped without stopping the loop.